Login breaks when a username or password contains characters that have a special meaning in a query string, such as "&", "=", "+" or "#". The web service then gets the wrong credentials. Credentials (and search text in the list screens) should reach the server exactly as the user typed them.

Right now the authentication manager builds its URL with String.format and drops the raw username and password straight into the query. It then hands the result to setWSTypeAndMakeRequest, which runs Utils.encodeUrl over the whole URL. Encoding the whole URL after the fact cannot tell a user's "&" from a separator the code put there itself. So a password like "a&b" is probably cut at the ampersand on the server. The fix is to percent-encode each value on its own with Uri.encode before formatting. The reserved characters inside a value then become escapes, while the structural "?", "=" and "&" stay literal.

Sending that through the existing path would encode each "%" again as "%25". So I need a base-class variant, setWSTypeAndMakeEncodedRequest, that sets mWsType and calls getData with the URL unchanged. The same problem shows up in the data, data-object and error-data managers. There the username and password, search expressions (including the replaceNull fallback) and the language parameter need the same treatment, including the username used as a path segment. A test should run a search containing "&" and check that the request completes and returns no rows instead of failing or matching on a truncated term.